Several trade bill (cdm_drafttradebill) operations misbehave in edge cases. Cancelling completion should be refused while any downstream bill exists, including one from another module such as a psd_schedulebill, with "存在已生成的下游单据，不能取消完成". Submitting a bill whose entry has no draft should ask "请选择票据。". Syncing several trade bills at once should report the outcome of every bill, not just one. A delete refused because the bill still has a source should leave that source's ispushtradebill flag set, so the application still shows as pushed.

The existing TradeBillJobsTest covers the main cancel, sync and undo scenarios from fixtures loaded through Jobs.input. I want one test per gap. Each test trims a fixture until it isolates a single behaviour, then asserts on the step message or on reloaded data. Against the current jobs I expect each of these to fail, and that is the point.

For cancel, the downstream check probably looks only at known downstream entity types. Any botp_link from the trade bill should count, whatever its target. So the test adds a psd_schedulebill with id 901 and a link from cdm_drafttradebill 1 to it. It drops the other bills and the step that would otherwise interfere, then expects step 1 to contain "1: 存在已生成的下游单据，不能取消完成".

For submit, an entry with no draftbill probably slips past validation or fails on a null draft later. The message should be the plain prompt, prefixed with the bill id: "1: 请选择票据。". I remove the second entry and the draftbill field of the first, keep only the submit step, and check step 0.

For sync, the third step currently takes a single id. Passing ids 1 and 2 should produce a result whose successIds are [61,62] and whose errors list has an entry starting with "61:". Results seem to be keyed by the electronic bill ids, not the trade bill ids. So the fix has to gather per-bill results across every requested bill instead of keeping the last one or stopping early.

The undo case is the subtle one. Delete probably clears ispushtradebill on the linked applications before, or regardless of, the "存在源单，不允许删除" check. I add cdm_discount_apply 22 with ispushtradebill true and a botp_link 203 from it to trade bill 5. Then I assert two things: step 1 reports "5: 存在源单，不允许删除", and after reloading, apply 22 still has ispushtradebill true. The flag reset must happen only once the delete actually goes ahead.

These tests lean on fixture positions. Steps and bill rows are removed by index, and I remove from the highest index first so the remaining positions stay valid. I still need to check the "cancel" and "sync" fixtures to confirm those indices match the steps I mean.